The dynamicMethod dispatch in TapAdResp$BidResponse and the sibling TapAdResp message classes switches on bare integers from MethodToInvoke.ordinal(). No reader can tell which operation a case handles without looking up the enum order, and any reordering of the enum would silently send calls to the wrong branch. The dispatch should read by operation name while keeping behaviour unchanged.

Today dynamicMethod in BidResponse calls method.ordinal() and matches integer cases. Case 5 returns DEFAULT_INSTANCE, 3 builds a new message, 2 returns the RawMessageInfo with the field list, 4 returns a new Builder, 6 lazily creates PARSER under a synchronized block, 1 returns null and 0 returns byte 1. Anything else throws UnsupportedOperationException. Going by what the cases return, the numbers line up with GET_DEFAULT_INSTANCE, NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO, NEW_BUILDER, GET_PARSER, SET_MEMOIZED_IS_INITIALIZED and GET_MEMOIZED_IS_INITIALIZED. I'll switch on the enum itself and use those constants as labels. I'm not adding a name-to-int lookup table or adding comments next to the numbers, because the enum switch lets the compiler check the labels and removes any dependence on declaration order.

Every branch body stays the same, including the double-checked parser creation and the default throw. Only the labels and the switch selector change, and the comment now says the dispatch is keyed by MethodToInvoke. I should check whether the enum has constants beyond these seven. If it does, they must still reach default. The same edit goes into CloseButtonInfo, DefaultImageObject, AppInfo, ExtHeaders, Header, FeatureFlag and probably the remaining TapAdResp classes, so they all read the same way. A test should call dynamicMethod with each constant and check the result: the same default instance, a fresh message, a Builder, a parser that is reused across calls, byte 1 for GET_MEMOIZED_IS_INITIALIZED, and null for SET_MEMOIZED_IS_INITIALIZED. A plain parse round-trip of a BidResponse should also pass.